The item_focus_store binding, and several sibling item bindings, find their child views through a helper called y_2.i in the kotlin.collections package, with the arguments in the order (id, rootView). That name is unclear, the helper sits in a package that has nothing to do with views, and it does not match what the rest of the binding code expects. I want every required-view lookup in these bindings to use the standard AndroidX view binding lookup. Each binding should still fail on the first missing view and report that view's id.

ItemFocusStoreBinding already implements ViewBinding and binds a LinearLayout root. Inside the missingId block it runs nine lookups in a fixed order: imPhoto, llRoot, revLable, rv, scabar, tvCancel, tv_distance, tv_name and tv_sca_num. Each one assigns the AppResources id to id, calls y_2.i(id, rootView), casts the result to RoundImageView, LinearLayout, RecyclerView, ScaleRatingBar or TextView, and breaks out on null. That way id always names the view that failed. The control flow is fine. The problem is the lookup helper: its name is unclear, it lives under kotlin.collections, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View, int).

I'm switching each call to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. I won't keep a local wrapper with the old (id, rootView) order. The sibling bindings are moving to the same library call: ItemPurchaseFactoryBinding and ItemTakeawayStoreBinding are also dropping the unclear a_2 interface for ViewBinding. ItemUserFocusBinding even has a ViewBindings imported from kotlin.collections that takes the swapped order. One real API with one argument order removes that confusion. The signature also helps here. A View and an int cannot be passed in the wrong order without a compile error, so every call site I miss shows up in the build.

The casts, the null checks, the lookup order and the id bookkeeping all stay as they are. One behaviour I need to confirm: findChildViewById searches the root's descendants rather than matching the root view itself. The old helper's behaviour here is unclear. If the llRoot id sits on the root LinearLayout in the layout, the new lookup could return null and the binding would fail. I'll check item_focus_store before relying on this. I also need to confirm that the module depends on the viewbinding artifact, and whether y_2 has any callers left that would let it be removed.

A test should inflate item_focus_store and bind it. It should assert that all nine fields are non-null and have the expected types. A second case should use a layout with one view missing, for example tvCancel. It should check that binding throws and that the failure reports that id, which proves the early exit and the id tracking still work.